The password show/hide toggle on the activation screen sets the field's input type with the raw numbers 144 and 128. Nobody can tell what those mean without looking them up. The toggle should say plainly which password input mode it switches to, and work exactly as it does now.

When `fragment.flagged` is set, `PasswordVisibilityToggleListener.onClick` calls `setInputType(144)` and clears the transformation method. Otherwise it calls `setInputType(128)` and applies `PasswordTransformationMethod`. Either way it then moves the cursor to the end of the text. The numbers match Android's `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Naming them with the framework constants makes the intent clear and costs nothing at runtime. I prefer that over a local constant or a comment, because the platform already names these values.

The values are identical, so the keyboard behaviour, the masking and the cursor handling do not change. Neither value includes `TYPE_CLASS_TEXT`. Whether it should is a separate question worth a look later, not something to fold into this rename. The change needs the `android.text.InputType` import. Other places probably use the same literal input types and should get the same treatment. A test should check that toggling both ways gives the expected input type and transformation method, with the cursor at the end of the text.